Several adapters and screens check strings through a `text.StringUtils` helper, and the project wants one string utility used everywhere. The emptiness checks for actor ids, covers, theme names and search keywords should go through Hutool's string utility, with the same outcomes in the UI as today.

In the video pager adapter, `StringUtils.isNotEmpty(data.getActorInfo().getId())` decides whether the like view gets the actor head layout and actor head picture. Other files use the same helper in the same way: cover and head-picture loading in the like list, member expiry text, theme names, the cover early-return in the drama detail screen, and the blank checks in search. I want to swap in Hutool's `StrUtil` and drop the `text.StringUtils` import. I am not adding a local wrapper. `StrUtil`'s `isEmpty`, `isNotEmpty`, `isBlank` and `isNotBlank` should treat null and "" the same way as the old helper, and the search code relies on the blank variants for whitespace. I still need to check that the old helper's blank rules match Hutool's on edge cases like non-breaking space.

The Hutool dependency probably has to be on the module's classpath. The files not shown that import `text.StringUtils` need the same migration. Tests should pin that a null or empty actor id takes the no-actor layout, and that a whitespace-only search text falls back to the hint.